The web checkout's backend-supplied JavaScript and CSS are injected as soon as the checkout content is set up, into the page that is about to be replaced. The real checkout page therefore never gets styled or scripted. They should be applied to the checkout page once it has finished loading.

Today the controller's loadContent calls javascriptInjector.inject and cssInjector.inject straight away while it configures the WebView. That happens before the checkout URL has loaded, so the evaluation lands in whatever document is current, and that document is thrown away when the navigation commits. The checkoutCSS and checkoutJavaScript from the backend never reach the checkout page. I'll subscribe to the chrome client's progressChanges and inject when progress reaches 100. That hook is already exposed through WebChromeClientEvents, so I don't need to add a WebViewClient page-finished path.

The subscription has to be kept as a Disposable. A repeated loadContent should dispose the previous one so injections don't stack, and cleanUp should dispose it too. The constant can live in the empty companion object. A later reload to 100 will inject again, which is what I want for each fresh page.

The test should pin two things: after the URL loads, nothing has been evaluated yet; after onProgressChanged(100), the last evaluated script contains the base64 of the backend CSS.